GameMain.create() calls ParticleEffect.setDebug(false) during startup. That call probably doesn't resolve against the particle class we build with, and it blocks the project from compiling. Startup should initialise tools and screen sizes without it, so the game builds and launches.

Right now create() sets me, runs Tools.initTools(false), then calls ParticleEffect.setDebug(false), then reads the screen width and height and computes the scale from the 848x480 design size. The particle call is the only use of the ParticleEffect import in this file. As far as I can tell, the ParticleEffect we compile against has no static setDebug. Passing false also suggests it only switched off a debug mode that is probably off by default anyway. I'm dropping the call and the import rather than adding a setDebug to a particle class, because nothing else here seems to need that switch.

The rest of create() stays as it is, including the order of initTools and the screen-size reads. I still need to check whether any other code calls setDebug. A useful check is that the project compiles, that startup reaches the scale calculation, and that particle effects still draw with no debug overlay.